The main screen misbehaves around login and app updates. When no user id is stored, it opens the login screen but then keeps building tabs, starting location and checking for updates in a screen that is already closing. The update check can fire before the message handler that receives its result exists. After an update download, the install prompt is shown from a background thread, which stalls that thread and can leave the progress dialog open. Installing on Android N and later depends on a context taken from an analytics SDK. The main screen should stop cleanly when redirecting to login, and the update check, install prompt and dialog dismissal should work reliably.

In onCreate, when the "id" entry in the "info" SharedPreferences is null, the code starts LoginActivity and calls finish(). It does not return afterwards. The existing comment says as much: finish() only marks the activity to close. So the fragments list, the bottom tab setup and the rest of the setup still run for a user who is not logged in. The simplest correct fix is to return right after finish(), so nothing further runs in that case.

Further down, VersionAsyncTask is started before `handler` is assigned. The task's result path builds a Message and probably sends it through `handler`. If the request is fast, or the handler field is simply still null when it is used, the result is lost or the call fails with a null pointer. I'll move the execute call so it runs after the handler is created. Then the handler always exists first, and the task never has to guard against a null field.

The download code calls Looper.prepare(), checkInstall() and Looper.loop() on its worker thread, because checkInstall can show an AlertDialog or Toast. Looper.loop() blocks until that looper quits, and nothing here quits it. So the finally block and the dialog dismiss after it are held up, and a dialog built on that thread is not tied to the activity's UI thread. The better fix is to post checkInstall to the main thread with runOnUiThread. That lets the worker finish normally, and the Looper import is no longer needed. I'd still like to check whether checkInstall touches anything that assumes the worker thread, such as the File it writes. It probably only reads it.

The install path for Android N and later passes UMSLEnvelopeBuild.mContext to FileProvider.getUriForFile. That is a static field inside the Umeng SDK, and it may not be set when we need it. getApplicationContext() is the reliable choice, and then the Umeng import can go. In the JSON parsing loop, one Message is created before the loop and reused for every element. A Message that has already been sent cannot be sent again, so I'll create a new one for each item. I should also confirm that the manifest still declares the provider authority "com.garviro.cyvod.net.provider".

For tests, I want a launch with no stored id to start LoginActivity and never reach the fragment setup. The version check should run with the handler already in place. After a download completes, checkInstall should run on the main thread and the progress dialog should be dismissed. On API 24 and later, the install intent should carry a content URI from the provider. A version response with more than one entry should be parsed without errors from reusing a Message.